Several local variables and parameters in the reader's buy view and the TEB header code carry awkward generated-style names such as localException, localIterator1, localIterator2, localTebHeader, paramString and paramInt. They say nothing about what the value is, and they make the touch handling and header-parsing code harder to read and review. Maintainers want these renamed to short, descriptive names that follow the project's usual conventions. The code must behave exactly as it does today. This is a readability cleanup only, with no change to logging, touch dispatch, or the header that is returned.

In ReaderBuyView, the batch-subscription click branch and the drawing routine each catch an Exception named localException and pass it to Logger.exception. The touch handler walks clickableViews twice, once on the down path and once on the UP/CANCEL path, with separate iterators named localIterator1 and localIterator2. In the TEB code, the setters on TebHeader take paramString and paramInt, and TebFileUtil builds its result in localTebHeader. None of these names is wrong, but all of them are noise. The plan is to use e for caught exceptions, iterator for both loops, title and pageCount for the setter parameters, and header for the parsed result.

Using the same name, iterator, in both touch branches works because each one is declared inside its own branch of the if/else, so their scopes never overlap. I'm keeping the explicit Iterator loops and not converting them to for-each. The point here is renaming only, and changing loop shape in touch dispatch is a behavioural risk for no gain. Once the TebHeader setter parameters share their field names, this.title and this.pageCount have to stay explicitly qualified so the assignments still hit the fields. That is already how they are written. In TebFileUtil the rename has to cover the declaration, every setter call, and the return, so that the null result for an unrecognised format stays the same.

These are local and parameter names, so no callers elsewhere need updating. The compiler should catch any missed occurrence. A test should still pin down behaviour. A TEB file with a known format should yield a header carrying the same title and page count. An unknown format should return null. Touch down followed by up on an enabled clickable view in ReaderBuyView should still trigger its click.